In ServiceConnection.run, the method name read from each incoming message sits in a local called asLocalizedString. That name tells a reader how the value was produced, not what it holds. I want the variable named for what it represents so the event-versus-reply handling is easier to follow, with behaviour left unchanged.

The run loop wraps each incoming message in a BebMessageReader and reads the "event" element. It takes the "name" element as a localized string. That value is then used in two places. First it is compared case-insensitively against methodNames to decide whether the message is an event. Then, under lock, it is checked against pendingMethod, and a mismatch throws a ParseException whose text includes the value. In every use the value is the method name, but the local is called asLocalizedString, after the call that produced it. That hides its meaning at each comparison and in the error text.

I'll rename the local to method. That matches pendingMethod and methodNames, so each comparison reads as "method vs. method". It is a purely local rename inside run, so nothing outside the method or file needs to change. The comparisons, the lock scopes and the exception message text all stay exactly as they are. I don't need a new test. Existing tests that send an unknown reply name should still see the same ParseException message.